Install rows in the list get recycled. When a row that showed one map's download buttons is reused for another map, the earlier map's buttons stay in the row next to the new ones. Users then see buttons for the wrong map, and tapping one can start or open the wrong download. A reused row should show only the buttons for the map it is now bound to. Rebinding the same map should keep working as it does now, and a test should lock in this behaviour.

In `InstallItemHolder.bindItems(rootPath, items)`, the method returns early when `rootPath` is blank or `items` is empty. Otherwise it goes on to set up a `DownloadButton` per item inside `viewBinding.container`. Nothing removes buttons left over from an earlier binding. Because RecyclerView reuses holders, binding "castle-keep" and then "harbor-town" to the same holder probably leaves the Castle Keep button in the container next to the Harbor Town one. The buttons are probably identified by `(rootPath + path).hashCode()` as their view id, so I can tell which children belong to the current binding.

My plan is to prune at the start of `bindItems`, before the early return. I compute the ids for the incoming items, then walk the container's children backwards and remove any `DownloadButton` whose id is not in that set. Walking backwards keeps the indices valid while removing. I am deliberately not calling `removeAllViews`. The container may hold children other than download buttons, and rebinding the same item should keep its existing button rather than rebuild it, which probably preserves progress or state on that button. Pruning before the blank/empty check means a bind with null or empty items clears every stale button instead of leaving them in place. Two different items with colliding hash codes is possible in principle but unlikely, and I accept that.

The test builds an `AppCompatActivity` with `R.style.AppTheme` so the row can inflate, creates the holder through `InstallItemHolder.create` with a no-op `DownloadActionListener`, and binds Castle Keep and then Harbor Town. It collects the `DownloadButton` children of `itemView` and asserts that their `itemFile`s are exactly the Harbor Town item. That pins both the removal of the stale button and the presence of the current one.